The view binding classes for the middle/low danger adapter layouts, and several related layouts (image viewer popup, search footer, station select popup, the "mine" adapters, the modify-middle-low add and submit activities), look up their child view IDs through `R.id_2` instead of `R.id`. The layout IDs such as `editbuinessmoneycontentinmiddlelow` and `toolbarygxskout` are ordinary view IDs, so these lookups should resolve against the standard ID class. Until every reference is consistent, these bindings cannot reliably build or find their views, and the screens that depend on them break.

Each `bind(View rootView)` method in these binding classes follows one pattern. It declares an `int id`, opens a labelled `missingId` block, and for every child sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the block, leaving the first missing child's ID in `id` for the error path, and the later children are not searched. In `ModifymiddlelowdangeraddadapterBinding` that sequence covers the edit text, the delete image, the two RelativeLayouts, the two `NiceSpinnersk` spinners, the description TextViews and the two `RoundTextView`s. Every one of those IDs is read from `R.id_2`.

That is the defect. The layout XML declares these IDs as normal `@+id/...` entries, so the generated constants live on `R.id`. `R.id_2` is an unclear nested name. Whether it exists at all, and whether its values match the real view IDs, needs a look. Even if it compiles, any constant that differs from the one the inflater assigned makes `findChildViewById` return null. `bind` then throws for a view that is actually present. The problem is not limited to this one class. The same qualifier appears in the popup adapter binding, `MyImageViewerPopupBinding`, `ModifymiddlelowdangersearchfootBinding`, `PopuopencardstationselectnoeditBinding`, `MinesingleadapterBinding`, `MinetopadapterBinding` and the two activity bindings, and probably in others too.

The fix is to point every lookup at `R.id` and leave the control flow untouched. An alternative the code suggests would be to keep `id_2` and make it an alias of `id`. That keeps a second source of truth alive and hides the mismatch instead of removing it. Catching the missing-view case and falling back would be worse, because it would mask real layout errors that the `missingId` block exists to report. A plain qualifier change keeps the order of lookups the same, so the ID reported on a genuine miss is the same one as before.

Some edge cases are worth keeping in mind. `findChildViewById` searches below the root, so a root-level ID like the `CardView` cast in the popup binding is unaffected, because that cast happens on `rootView` directly. The type of each field comes from its assignment. A view with the right ID but the wrong class, such as something other than a `RelativeLayout` at `linearlayoutchoosebuinesslinetime` or other than a `RoundTextView` at `textviewcompleteinmiddlelow`, still throws `ClassCastException` rather than being reported as missing. The change does not alter that. Some field names also differ from their IDs, for example `niceSpinnerBankModle` against `nice_spinner_bank_modle`. When I search for leftover references I need to look for both spellings.

Beyond the files named, I have to sweep the whole module for any remaining `R.id_2` usage, in other bindings and in hand-written code. After the sweep, nothing should refer to the alternate class. If `id_2` is declared somewhere in project sources, that declaration also needs a look once nothing references it.

A test should inflate each affected layout and call its `bind` method. It should assert that the call does not throw and that every field is non-null. That pins down that the constants now match the inflated views. A second check should drop one child, or use a layout without it, and confirm that `bind` still fails on the expected first missing ID. That shows the lookup order and error reporting are unchanged.